In the DITA index tests, the stop-word refresh test builds its own index by hand instead of using the shared setup path. Because of that, it never checks that index creation was accepted, and it repeats the post-and-wait logic. Every test that creates an index, including ones that need custom options such as stop words, should go through one common path. That way creation is always verified the same way, and the tests stay short and consistent.

Right now `createReadyIndex()` posts the fixed `OPTIONS` map (xmlAware, lang en) to `/indexes/dita`. It asserts the response is ACCEPTED, waits for READY status, and returns the id. `refreshWithoutStopWordsClearsTheStoredOnes` needs a stop-word list in its options, so it can't use that helper. Instead it calls `rest.postForEntity` directly and waits on status. It skips the ACCEPTED assertion and keeps calling `created.getBody()` throughout. If creation failed, the test would probably fail later on a null id or a timeout, which is harder to diagnose than the assertion failing at the start.

I'll add an overload of `createReadyIndex` that takes the options map, and have the no-arg version delegate to it with `OPTIONS`. Existing callers don't change. The stop-word test then gets a plain `long id` from the overload, searches for "gateway" and expects 0 hits. It refreshes with `OPTIONS`, which has no stop words, waits for READY again, and expects 4 hits. The second wait stays inline because it follows a refresh, not a creation. I considered making `OPTIONS` mutable or merging maps inside the helper, but passing the full map explicitly is clearer. The test still has to pin down both steps: the stored stop word suppresses hits, and a refresh without stop words clears it.